The equality code in PublishedAd, and in several other model and UI classes, compares nullable fields through an unclear helper, `g3.j_2.a`. Readers cannot tell from the call what comparison it performs. We want these comparisons to use the standard Kotlin runtime equality helper, so that equals() reads plainly and is easier to maintain. Behaviour must not change.

PublishedAd.equals() checks adId with a direct != and paymentAmount with Double.compare. That comparison treats two NaN values as equal and tells 0.0 apart from -0.0, and I keep it as it is. The reference fields are code, title, type, status, yapeNumber, yapeHolder, yapeQr and paymentUrl. Each goes through `g3.j_2.a`, a helper whose name says nothing. I read it as the usual null-tolerant equality: true when both sides are null, otherwise a.equals(b). It appears in exactly that role across the data classes and the Compose composer-key checks. Kotlin's Intrinsics.areEqual has the same meaning. Switching to it makes the intent obvious and ties the code to a well-known runtime class instead of an unclear local name. I could inline Objects.equals, but the related classes already share a Kotlin runtime style, so Intrinsics.areEqual keeps them consistent. Where `g3.j_2.e` guards receivers, the matching replacement is checkNotNullParameter.

In this file I import kotlin.jvm.internal.Intrinsics and swap the eight calls. Everything else stays untouched, including the field order and the early-return shape. The same swap also goes into PublishResponse, CategoriaResumen, CategoriaPublicar, RespuestaEmpresas, RespuestaCategorias, ItemLabel and the composable screens. It still needs a look whether `g3.j_2` has any other callers before anyone considers removing it. A test should fix the equals behaviour in place. Instances with equal and with differing strings, including nulls on one side or both, must compare correctly. Two NaN payment amounts must still count as equal, and 0.0 against -0.0 must not.